Every error callback has to turn a possibly-null server message into an empty string before calling showMessage, and the same `?: ""` guard is copied across many screens. showMessage should accept a missing message directly and show nothing when it is null or empty.

Right now showMessage takes a non-null String and returns early when it is empty. Error callbacks get a nullable message (String?), so each caller, such as the order error handler in BuyStoreFragment, OrderListViewModel, LoginViewModel and InvitationCodeActivity, writes `message ?: ""` before the call. I'm making the content parameter String? and changing the guard to isNullOrEmpty. The behaviour stays the same: null used to become "" and return early, and now it returns early directly. I'm also updating the comment so it mentions null. I chose this over a helper wrapper because the function already returns early on an empty message, so it can take null just as easily. Callers can then pass the message straight through.

Each call site loses its elvis. Other callers I haven't checked probably still pass non-null strings, which still compile against the nullable parameter. In BuyStoreFragment I'm also replacing the let/elvis chain on result.data with an explicit if/else. With the old form, if openInWallet returned null (or activity was null), dismissDialog would run after the wallet opened. With if/else, the dismiss happens only when data is null. A test should check that showMessage with null or "" launches nothing and that a non-empty message still shows.